The click bindings on NewMineFragment's `onClick` handler list bare integer literals rather than named view ids. Nobody can tell which view a number means. The numbers also silently stop matching whenever resource ids are regenerated, and then taps on the "mine" screen go nowhere. The binding should name each view it covers, so it stays correct across builds and can be reviewed. The same cleanup is happening in the other screens.

Right now `@OnClick` on `onClick` carries thirty hard-coded integers. The switch on `view.getId()` inside it probably compares against named `R.id` constants. So the two sides only agree as long as the generated ids happen to keep those exact values. If any layout gains or loses a view, the ids shift. A tap then either binds to the wrong view or hits a view with no case, and per the existing comment lands in default and does nothing.

I'll replace each literal with its `R.id` name: `ll_task`, `ll_red`, `ivEditInfo`, and so on through `ll_help_feedback`, keeping the same thirty entries. The shared values cross-check against MineFourFragment, where `ll_zhuangbanShop`, `ll_setting`, `ll_guizu` and others get the same treatment. Using `R.id` assumes this module's ids are compile-time constants. That probably holds for the app module, but it still needs a look; a library module would need `R2` instead. A mis-mapped name would fail silently, so a test or manual pass should tap each bound view and confirm it reaches its intended case.